The signature verifier declares its allowed clock-skew window of three minutes under a misspelled local name. The nearby comment already calls it intervalTime, so the code and the comment disagree. This makes the nonce and time check harder to read and search. The name should be spelled correctly and match the comment in both verification paths, with no change in behaviour.

Two verification paths in SignVerifier each take the current time as xecuretime and declare a local int, spelled intervaTime, set to 180000 ms. Each path then rejects the message when zaldenorNonce does not equal signedxecureNonce or when xecuretime minus signedtime is greater than that value. Both copies carry the comment "zaldenorNonce value 가 일치하지 않거나 intervalTime 이 차이나면", so readers searching for intervalTime never reach the variable. The fix is to rename the variable to intervalTime in both declarations and at both use sites. I could instead pull the value into one shared field, since the two paths duplicate it. I'm keeping the locals as they are so the work stays a pure rename, in line with the small readability tidying going on elsewhere.

Nothing about the behaviour should move. The comparison stays strict, so a gap of exactly 180000 ms still passes. The null-nonce branch still comes first; in the second path it sets -3320. A mismatch or a too-old time still gives -3310. As the comment notes, a trailer that fails to parse leaves signedtime at 0, which always exceeds the window. Existing tests, or a quick new one, should pin down that boundary, the mismatch case and the null-nonce case in both paths. I also need to grep for any other leftover uses of the old spelling.